The video player's public methods carry odd numeric suffixes: setDataSource2, start4, seekTo2, pause2, stop2, getCurrentPosition2, getDuration2. These make the API confusing to read and call. The methods should have plain names, and every caller, including the player test, should use them.

VideoPlayer exposes its playback controls under suffixed names: setDataSource2, start4, seekTo2, pause2, getCurrentPosition2, getDuration2 and stop2. The suffixes don't say anything about behaviour, and the javadoc on releasePlayer even has to refer to "stop2". I plan to rename them to plain verbs. Nothing else changes: the bodies and signatures stay as they are, and the name is the only difference. Keeping the old names as deprecated forwarders would leave the same noise in the API, so I'm doing a straight rename. I still need to check that the plain names don't collide with existing methods on VideoPlayer or its supertypes in a way that changes overload resolution. The player interfaces it implements, such as Player.BufferingUpdateListener, probably deserve that look.

Every call site has to move with the rename. That covers the internal calls in the surface callback and in onPrepared, which issue seekTo and start. It also covers PlaybackPresenter, CibnPlayerController, LivePlayerFragment, and the comments that mention the old names. VideoPlayerTest has to switch over too. It drives the same sequence PlaybackPresenter.playNext does: two segments, each reaching prepared, info 701 and 702, then completion, and it tracks the maximum position. Its expected event list should stay exactly as it is. That way the test pins down that the rename is purely cosmetic.